When the assembly headers give per-contig coverages, the read-mapping step still decides that no assembly coverage is available, and the reverse can happen too. It should treat assembly coverage as available exactly when the contigs' assembly coverages are not all the same value.

After the mapping result file is ready, ReadToContigMapper walks the sample's contigs. It takes the first contig's index-0 (assembly) coverage as covTrial and compares every other contig against it. The flag starts true and is cleared on the first mismatch, which is backwards: differing coverages mean the assembly did supply them, while identical ones point to a placeholder. On top of that, the comparison uses != on boxed Doubles, so it compares object identity. Two separately boxed equal values can therefore count as different. The block guarded by !assemblyCoverageAvailable then runs in the wrong cases.

I will start the flag at false and set it to true once any contig's index-0 coverage differs by value from covTrial, using equals. This keeps the single pass and the existing fallback block. In the edge cases, an empty sample and a single-contig sample now both count as unavailable, which I think is right, since one value cannot show variation. A test on a project whose headers carry coverages 8, 20 and 40 should pin down that those assembly coverages survive the mapping step.